Other classes renamed their members: the cue point's stored position, the logger's debug switch, the audio item's field used to look up saved cues, and the track field that holds its cue manager. The cue manager still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. Loading, resetting, saving and copying cues between the two decks should work exactly as before, because DJs depend on saved cue positions coming back when a track is reloaded.

The cue manager holds a zero cue and a list of preset cue points for one channel. When an item loads, a loader reads the stored cue string for the current item from the audio DAO. It keys that lookup on a field of currentItem and always closes the cursor in a finally block. Before applying anything, it resets every cue: the zero cue goes to 0 and each preset goes to -1. The first stored value then goes to the zero cue, the following values fill the presets in order, extra values are dropped and any preset without a value stays at -1. Saving runs the other way. It writes the zero cue, a slash, and then the presets separated by slashes, with no slash after the last one. A copy routine takes a cue from this channel, writes its position into the other channel's target cue, and notifies only the other manager.

The failures all come from names that changed elsewhere. CuePoint now keeps its position in time instead of value. Logger now exposes debugEnabled instead of DEBUG. The item field used as the cue key is now album. The track's reference to its cue manager is now pitchController. Every access still uses the old name, so none of them resolve.

The fix is to rename each access and leave the logic alone. I also want to give presets the type ArrayList<CuePoint>. That lets the compiler check the element type. I keep the existing casts and raw iterators in the method bodies, because rewriting them would turn a rename into a refactor. I am not adding a compatibility alias for the old names. Spreading the new names through the codebase is the point, and an alias would hide the next mismatch.

Several edge cases have to survive unchanged. A null or empty cue list must still leave the zero cue at 0 and every preset at -1. A stored string shorter than the preset count must leave the trailing presets at -1, and a longer one must drop the excess. The copy routine still assumes exactly two channels, 0 and 1, and still does nothing when the other channel has no current item. I should check that the save path writes under the same item field that the lookup now reads (album). If it does not, cues would save under one key and load under another. I also need to check that pitchController really is typed as CueManager on the track, since the name does not suggest that.

A test should cover the round trip: set the zero cue and the presets, save, reload the same item, and expect identical positions. It should also fix the exact serialized format, with slash separators and no trailing slash. Two more cases belong in it: loading fewer values than presets leaves -1 in the rest, and copying a cue to the other deck changes only that deck's target cue.